The toggle click listener still reaches the writer activity through a static helper, applyToggleState, instead of the activity's own method for showing the recipient lists. The tap should flip isSaveInProgress and call that instance method directly, as other listeners now do.

Today onClick flips activity.isSaveInProgress and passes the new value to the static MailWriterActivity.applyToggleState(activity, value). Both branches do the same thing apart from that value. Other callers of the activity are moving off static bridges. WriterContentObserver already calls activity.showRecipientLists(Boolean.valueOf(activity.isSaveInProgress)) when the same flag is set. So this listener should use that instance method, and the static helper probably has no callers left after this. That still needs a check across the project before the helper goes away.

showRecipientLists takes a Boolean, so I box the flag with Boolean.valueOf. I keep the two-branch layout and the doc comment, and only change the comment to name the new target. A test should pin down that each click inverts isSaveInProgress. It should also check that the recipient lists follow the new value in both directions: from true to false, and from false to true.